The funds screen's view model reads session data and reaches the network clients through an older set of accessors: property-style token, account id, currency and social-trading flag on the session object, and property-style API service handles. The rest of the app is being moved onto one consistent session and client interface, and this screen would be left behind, probably no longer compiling. Bring it onto the shared interface so it sends the same token, account, currency and trading-type values to the same endpoints as before. Withdrawal, proof-upload checks and the funds index must behave exactly as they do now.

Today the view model pulls everything from `UserSession` through property-style names: `userToken` for every request's token, `mt4AccountId` and `currency` when building the H5 withdrawal URL, and `socialTrading` to pick the "1" or "0" type. Requests go out through `ApiClient.apiService` and `ApiClient.appApiService` as properties. Other view models in the project are converging on one set of session getters and on calling the clients as functions. `CouponViewModel` already calls `ApiClient.apiService()`, and the coupon details and profile screens are moving off names like `account()`, `currency()`, `getUserAccount()` and `isPartner` at the same time. So this file is one of several that still use an access style the session and client objects probably stop offering.

I am keeping the edit a mechanical rename rather than restructuring anything. The token becomes `getToken()`. The MT4 account id becomes `getAccountCd()`, which is what the profile and coupon screens use for "mt4AccountId" and "login". Currency becomes `getCurrencyType()`, the getter matching the `setCurrencyType` the profile screen now writes. The clients become `apiService()` and `appApiService()`. I could add compatibility properties on `UserSession` that forward to the new getters. That would leave two names for the same value, which is the inconsistency this work is meant to remove.

The one mapping that is not purely lexical is `socialTrading` becoming `isStAccount()`. It decides whether the H5 URL gets type "1" or "0", so I still need to confirm that `isStAccount()` is true in exactly the cases the old flag was. The profile screen also has `isStPublic()`, and choosing the wrong one would quietly change the withdrawal page's mode. The rest of the URL logic stays as it is. It still appends "?" when the URL has none, and it still adds each parameter only when the server URL lacks it, so server values keep winning. I am also leaving the outer `params` maps alone even though the lambdas shadow them. The "V00000" and "00000000" result-code checks stay as they are, along with the empty-string fallback for a missing address-proof flag.

Beyond this file, every remaining caller of the old property names has to move in the same pass, or the build breaks wherever one is left. That includes the shown coupon, profile and email-KYC view models and probably more. I need to search the project for `UserSession.userToken`, `.mt4AccountId`, `.socialTrading` and the property form of the API services, and decide whether the old accessors on `UserSession` and `ApiClient` are then deleted.

A test should pin down the values that leave the screen. The token map for `getNeedUploadIdProof` and `fetchNeedUploadAddressProof` should carry the session token. The JSON body for `checkH5Withdraw` should carry it under "userToken". For the H5 URL, one case should check that "/w" gains "?&userToken=…&mt4AccountId=…&currency=…&type=…" with the session values. Another should check that a URL already containing a `currency=` or `type=` parameter keeps the server's value. The social trading type should be "1" for a copy-trading account and "0" otherwise.